The layout picker adapter in the collage editor is hard to read and maintain. Its binding method takes its arguments as `layoutHolder` and `i2`, copies the holder into a redundant `layoutHolder2`, loops with a counter named `i3`, and the constructor takes `context2`. None of these names says what the value is, and the comments have to explain around them. I want the adapter's parameters and locals to carry meaningful names so the binding logic reads plainly. Behaviour must stay exactly the same: the same selection highlight, the same click handling, and the same way bitmaps are placed into layout areas.

Today `onBindViewHolder` fetches the `PuzzleLayout` at index `i2`. It configures the holder's `puzzleView` with lines, an outer line, touch disabled, line size 6 and colour `#919191`. It picks the selected or unselected background by comparing `this.selected` to `i2` and attaches a fresh `PieceClickListener` carrying the layout and `i2`. If `bitmaps` is non-null and the layout has more areas than bitmaps, it adds pieces in a loop indexed by `i3`, reusing bitmaps via `i3 % size`. Otherwise it passes the whole list to `addPieces`. All of this goes through `layoutHolder2`, a local that is only an alias of the `layoutHolder` parameter and adds nothing.

The problem is purely one of naming. `i2` is the adapter position, `i3` is the area index, and `context2` is the context. I'll rename them to `position`, `area` and `context`, and drop `layoutHolder2` in favour of the parameter itself. In the constructor, naming the parameter `context` shadows the field, but the assignment already uses `this.context`, so it still writes the field correctly. One comment refers to `i3 % size` and has to become `area % size`, or it would point at a name that no longer exists.

I'm choosing plain renames over any restructuring, even though the code invites some. The repeated `this.context.getResources().getDrawable(...)` calls could be hoisted. The early `return` after the area loop could become an else branch. I leave both alone so the logic stays identical and the change stays easy to review. The existing edge cases stay as they are. An empty non-null list still reaches the modulo whenever the layout has any areas, which the comment warns about. A list longer than the area count is still handed over whole.

A few neighbouring files get the same kind of cleanup. In `PieceClickListener` the local `i` becomes `type`. It is 0 for layouts that are neither `BasePuzzleLayout` nor `ShapeLayout`, and it is only logged. In `BackgroundAdapter` the `BackgroundItem` constructor parameters get real names, and an unused `RelativeLayout` lookup and its import go. `PuzzleViewActivity` refers to `ColorTabClickListener` instead of `ApplyClickListener2`, so that listener class's rename lives in a file I still need to update. The activity also uses `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in `showLoading` in place of the literal 16, which needs the `WindowManager` import. I should also check for any other references to the old listener name.

Because nothing behavioural changes, a test should pin down the existing behaviour. Binding the selected position should give the selected background, and any other position should give the unselected one. With two bitmaps and five areas, the pieces should be added in order 0,1,0,1,0. When there are at least as many bitmaps as areas, the full list should go through `addPieces`. Binding an item should produce a `PieceClickListener` that carries that bind's position and layout.